The codebase has redundant casts, such as (Message) on getMessage results in AdPurgeHandler and similar casts elsewhere. They clutter the code and set off compiler and IDE warnings. The casts should go, with behaviour unchanged, so the code reads cleanly and real warnings stay visible.

In AdPurgeHandler, both rules build their result list by adding LedgerMessages.emptyMessageKey.getMessage(...) wrapped in a (Message) cast. One rule passes code "080" and the other "004". The list is a List<Message>, and getMessage probably already returns Message, so the cast adds nothing. The same pattern appears across the project. Examples are (Message[]) on toArray(new Message[0]) and on clone(), (Object) wrappers on arguments to UrlEncoder, TreePath and loadTables, and casts on task-factory results that are probably generic. The likely cause is older pre-generics style that was never tidied.

I'll delete only the cast and leave each expression as it is. For example, I keep the explicit new Object[] in the getMessage calls. A cast is only redundant if the expression's static type already matches the target or is a subtype of it. If getMessage returns a supertype, this file won't compile, so the compiler catches that case. An (Object) cast on an argument can pick between overloads. Dropping it could change which method is called, so I need to check every overloaded target, such as UrlEncoder.encode and stringOf, before dropping those. Beyond a clean build, existing tests should pass with the same messages and codes.